On a device whose /data partition is larger than the biggest storage tier, the Storage details screen caps the reported total, so Total and Used come out too small. The application figure can also grow each time sizes are measured again. Storage details should report the real capacity of large devices, and the application size should not build up across repeated measurements.

The total is not blockCount × blockSize. The block count is rounded up to one of the tiers 0x100000, 0x200000, 0x400000 or 0x800000, and mUsed is that total minus the available blocks. The final else branch always uses 0x800000, so a partition with more blocks than that is shown smaller than it is. With 9000000 blocks of 4 KiB, for example, the screen reports about 32 GB instead of about 34 GB, and Used is too low by the same amount. I keep the tiers for small devices, since their totals are meant to look like marketed sizes. In the last branch I take the larger of 0x800000 and blockCount, so the total never falls below the real capacity. The comment above needs to say this too.

measureAppSize adds into mApplication but never clears it. If a measure runs more than once, probably when the screen is opened again, the sizes keep adding up, so I set it to 0 at the start. The size helper also needs a fix. Its available() result stops at 2 GB, so it has to read the size from the file's channel, and a file it cannot open should count as 0. A test should run 9000000 blocks with 1 GiB available and expect "Total: 34.33GB" and "Used: 33.33GB". It should also add a sparse 3 GiB film and expect it to show in full as "3.00GB".